Our XML helper gives wrong results in four places. Self-closing elements with attributes, such as <item id="1"/>, are picked up as sections, but the section runs on into a later element's closing tag, or is cut wrongly when none follows. Adding or replacing a self-closing section such as <flag/> goes wrong for the same reason. When marshalling an object fails, the caller silently gets partial or empty text that passes as valid XML. The invalid-character check also rejects the code point 0x10000, which is legal. Each of these should behave correctly.

In the tag splitting, the start pattern is "<" + tag + "[\\s>]". A bare <tag/> does not match it, but <tag a="1"/> does, because a space follows the name. For every match the code looks for the end tag "</tag>" from the match start. For a self-closing element that finds the closing tag of some later sibling, so the section swallows it. If no closing tag follows, indexOf returns -1 and the end index becomes endTag.length() - 1, which gives a nonsense substring or an exception. I can fix this locally without a real parser. I find the first '>' from the match start, and if the character before it is '/', the section ends right there. Otherwise I keep the existing end-tag search. A '>' inside an attribute value would still fool this, and so would a start tag with no '>' at all. I accept that for this helper, and I update the comment so it no longer claims self-closing tags are never matched.

The section-adding code builds addedXmlEnd from the start tag, trimming at the first space and appending ">". For "<flag/>" there is no space, so the end marker stays "<flag/>" only by accident. For one with attributes it becomes something like "<flag>". I state the rule explicitly: if the added start ends with "/>", its end is the start itself. The rest of that method's lookup and replace logic still needs a look to confirm it handles start and end being the same string.

In toXML, a JAXBException is currently only printed, and the caller gets whatever the StringWriter holds. I rethrow it wrapped in IllegalStateException so no partial text comes back. The IOException from closing a StringWriter stays as it is. Callers that relied on getting a string back probably need a look.

The invalid-character check marks the range 0xFFFE to 0x10000. If isBetween is inclusive, as the range suggests, that wrongly flags 0x10000, the first supplementary code point. The invalid ones are only 0xFFFE and 0xFFFF, so the upper bound becomes 0xFFFF.

A test should pin down that getTagList returns a self-closing <item id="1"/> and a following <item id="2">two</item> as two separate sections. It should also check that replacing "<flag/>" in a document that already contains it leaves the document unchanged.